A group section lets callers set its "more" link but gives no way to read it back. It also has no place to record what kind of action the section triggers. Code that renders or handles a section needs both values, so the section should expose the more URL and carry an action type that can be set and read.

Right now GroupSectionBase has a setter, setMoreUrl, that writes into moreUrl, but nothing returns that value. Anything that wants to open the "more" target or log it has to reach around the section. The class has also no field for the action a section stands for. Its existing state includes expandable, hasMore, sectionIndex and the build cap, and none of those says what a tap should do. Nearby code such as the click listeners, and the getGroupId stubs on GroupItemBase and ShopItemHolder, looks like it is moving toward reading routing data from the model. That points to the section exposing these values directly, not to handing them through constructors or listener arguments.

I'll add a getMoreUrl accessor and a protected int actionType with a getter and setter, matching the plain style of the fields around it. The int defaults to 0 when nothing sets it. What 0 means still needs a look at whoever consumes it. Whatever parses section data probably needs to call setActionType. A test should check that both values round-trip through their setter and getter, and that actionType reads 0 when it is never set.